The GUI test programs, and the code that builds widgets, configure components with bare integers. The data type is passed as 5 or 6, and the orientation is passed as 0. A reader cannot tell that 6 means an unsigned big-endian word or that 5 means the signed one. One comment even just says "Data type 5 here, while the displays use 6."

These call sites should name what they mean: the data type by its signedness, width and byte order, and the orientation by name. This makes mismatches between displays and writers easy to see and keeps each call site self-explanatory. Behaviour must not change.

In this polling test, the two DomoDisplay instances are built with orientation 0 and the shared poller, and they read with setDisplayDataType(6). The DomoSlider and the component after it write with setDataType(5). From the encoder switch in DomoBidirectionalSlider, 5 and 6 are the signed and unsigned big-endian word cases, which share wordDataBE. So the slider and displays deliberately differ only in signedness. The current comment states that as raw numbers and gives no meaning.

Named data-type constants are being introduced in DomoConstants, and the component classes are to switch on names like DATA_TYPE_SIGNED_WORD_BE. I will use DomoConstants.DATA_TYPE_UNSIGNED_WORD_BE for the displays and DATA_TYPE_SIGNED_WORD_BE for the writers, importing DomoConstants. For orientation I use DomoDisplay.HORIZONTAL rather than JSlider.HORIZONTAL, because these are DomoDisplay constructors. JSlider.HORIZONTAL is 0, and I assume DomoDisplay.HORIZONTAL is also 0 and that 0 is what is passed today; I should confirm it. The alternative of leaving the literals with better comments is weaker, because comments drift while constants get checked by the compiler. I will reword the comment to say the writers are signed while the displays read unsigned.

The same substitution has to happen in the non-polling test, in MainFrame's display and slider construction, and inside the component switches. Each constant must equal the literal it replaces, so there is no behavioural change. The key edge case is the constant values: 5 must map to DATA_TYPE_SIGNED_WORD_BE and 6 to DATA_TYPE_UNSIGNED_WORD_BE. If the numbering were off, a display would fall into a different case of the read switch and decode the wrong width or order.

A test should check the numeric values of the constants against the old literals. For example, DATA_TYPE_UNSIGNED_BYTE must be 2, because that was the slider's default. It should also check that a display configured with DATA_TYPE_UNSIGNED_WORD_BE still reads two bytes big-endian, and that the HORIZONTAL orientation constant is 0.